The hand-maintained ButterKnife binding for the destroy-account web screen does not fully honour the Unbinder contract. It cannot clear the title bar and web view container references after the activity goes away, so the views can be retained. Proper teardown is needed, matching the other account screens.

DestroyAccountWebActivity_ViewBinding implements Unbinder, and its constructor looks up titleBar and webViewContainer from the source view and assigns them to the target. Nothing clears them afterwards, so a call to unbind() cannot release the views. The target activity, and through it the whole view tree, probably stays reachable longer than it should. The sibling bindings in this package (NickEditActivity, ResetPhoneActivity, ClipAvatarActivity, PasswordResetActivity) are getting the same treatment, so I will follow the standard ButterKnife shape rather than invent something local.

The unbind() method copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null, so a double unbind fails loudly instead of passing silently. It then nulls this.target and both view fields. I mark it @CallSuper and import the androidx annotation. This screen has no click listeners, so there are no listener views to detach. A test should check that unbind nulls both fields and that a second call throws.